On the sound detection settings screen, observers for setup items can attach to data other than the list just delivered, and "skip" item click observers are tied to the activity instead of the fragment's view. Returning to the screen can then stack duplicate observers and fire click handling more than once. Each delivered list should be wired exactly once, with observers living only as long as the fragment's view.

Inside the callback that receives the setup item list, the loop wiring each item's LiveData back to the view model iterates over mSetupAdapter.getData() instead of the data the callback was just given. If the adapter has not yet been updated, or still holds an older list, observers end up on stale items and the new ones are never wired. I'll iterate over the delivered data so exactly those items get hooked up. Separately, SpinnerItem and the other branches observe with getViewLifecycleOwner(), but the SkipItem click listener observes with getActivity(). That observer outlives the fragment's view, so after navigating away and back a second observer is added and one click is handled twice. I'll switch it to getViewLifecycleOwner() to match the others.

I should still check whether data and the adapter's contents are meant to match here. A test should reopen the fragment and check that a skip click is handled once and that every delivered item updates the view model.